In HttpCallback, the local holding the typed HttpResult<T> is named `relt`, which is cryptic and reads like a typo of `result`. That is confusing because a separate `result` variable is already in use right above it. Rename it to something that makes the distinction obvious, with no behaviour change.

The method first reads `code` and `msg` from `result`. It then parses `data` again through GsonUtils.fromJson, passing `this` as the Type so that T is built properly, and stores the output in `relt`. If `code` is not 200 it throws an IllegalStateException built from that object's code and message. Otherwise it clears isError and returns the inner result. The name `relt` says nothing about how this object differs from `result`, so the comment about passing `this` as the Type is the only clue. I'll call it `typedResult`, which states the difference directly.

This is purely a local rename. The uses are the declaration, the two calls in the exception message and the return, and all of them must change together. The raw (HttpResult) cast, the exception text format and the isError handling stay exactly as they are. Existing tests for the 200 and non-200 paths should still pass unchanged.